Parsing a message from a stream currently has no bound on how deeply nested messages or groups may go. A crafted or corrupted input with thousands of nested message fields, or nested groups in unknown fields, drives the parser into unbounded recursion and ends in a StackOverflowError instead of a clean parse failure. Deeply nested input should instead be rejected with the usual protocol parse exception, saying the message had too many levels of nesting. That way callers can handle it like any other malformed input.

Right now, when the schema meets a length-delimited message field, it pushes a limit, calls schema.mergeFromStream on the child and pops the limit. When readFields meets a start-group tag (wire type 3), it recurses into itself with the matching end tag. Neither path counts how deep it is. Each level of input costs a stack frame, or several, so the call stack ends up as deep as the input is nested.

I want one counter shared by both recursion sites, because an attacker can mix message nesting and group nesting. Passing a depth argument through mergeFromStream would mean changing the SchemaOps signatures and every implementation. So I use a ThreadLocal<int[]> instead. It is per thread, so concurrent parses don't interfere, and a one-element array lets me bump the count without a second lookup on exit. A small helper, enterNested, checks the count against a limit of 100. If the limit is reached it throws ProtocolParseException; otherwise it increments the count and returns the array. The caller decrements it in a finally block. That way a parse error partway through, including the limit exception thrown from deeper down, can't leave the counter raised for the next parse on the same pooled thread. The check comes before the increment, so a throw from enterNested itself needs no decrement.

A test should cover three things. First, nesting exactly 100 levels deep still parses. Second, one more level fails with the "too many levels of nesting" message rather than a StackOverflowError, for both nested messages and nested unknown groups. Third, after a failure the same thread can parse a normal message, which shows the counter went back to zero. Whether other recursive entry points exist, for example known group fields or map values, still needs a look.